UI tests in the shared test base are flaky. Tapping a text node, or opening a list row by its text, sometimes fails when the screen recomposes, or when a card loading above the list pushes the row off-screen just before the tap. The tap helpers should keep retrying until the tap actually lands, so tests stop failing intermittently.

Today clickText waits for the text via waitForText, takes the first matching node and calls performClick once. If a recomposition swaps that node out between the wait and the click, the click throws and the test fails. openRow already retries the scroll inside a 10_000 ms waitUntil, but the tap comes afterwards through clickText. The row is scrolled only as far as the list's bottom edge, so when a card loads above the list and shrinks it, the row can leave the screen before the tap happens.

I'll make the tap itself the thing that gets retried. clickText looks up the first node with the text and clicks it inside runCatching within waitUntil(10_000), so a stale node just triggers another attempt. In openRow, the scroll and the click go into the same retried block. A click that fails re-scrolls first, which is what puts a row back on screen after the layout shifts. Simply waiting before clicking would not help, because the shift can happen at any moment. One edge case: a click that throws partway through is assumed not to have registered. A test should pin down that a row still gets opened when content loads above the list after the scroll.